Two problems in the nodes/channel fragment. First, when a nested page has only a single channel and the user leaves full screen, the top bar stays hidden even on deeper nesting levels, where it should come back. Second, the static message handler keeps pointing at a fragment after that fragment is destroyed. Pending messages can then reach a dead fragment, and the fragment is kept in memory. The handler should be released and cleaned up when the fragment goes away.

In updata() I assign a new anonymous Handler to the static mhandle. The existing comment says only the most recently created instance receives messages. onDestroy() only unregisters the local broadcast receiver, so the static field keeps referencing a handler (and through it the fragment) after destruction, and queued messages may still run. I'll also keep the handler in an instance field, ownHandle, assigned together with mhandle. On destroy I call removeCallbacksAndMessages(null) on it. I null mhandle only if it still equals ownHandle, because a newer fragment instance may have replaced the static. Blindly nulling it would break that newer instance. Making mhandle non-static is the bigger fix, but other code probably posts to NodesFragment.mhandle, so I'm leaving that shape alone. Callers should already null-check mhandle. That still needs a look.

Separately, the full-screen exit branch hides linear_bar when there is one channel and parentLevel > 0. It should hide only at parentLevel 1, so I'm adding parentLevel < 2. This should match what initNodeTab does; I should confirm that. Tests should check that destroying an older fragment leaves a newer instance's mhandle intact. They should also check that the bar is visible after leaving full screen at parentLevel 2 and hidden at level 1.